The branding task fetches too much. When I ask for several files in different collections, for example "branding/a/icon?.png" and "branding/b/logo.png", every requested name is matched against every requested collection. As a result I also get "branding/b/icon2.png", which I never asked for. Each request should only match its own name inside its own collection. The collection of a request is also sometimes worked out wrongly when the file name appears earlier in the path. On top of that, the session is not logged out when nothing is found or when saving fails. It should be.

Today the query builder opens a single andkey. Inside it, one Name property holds every requested name, wrapped in an or when there is more than one. A second Collection property holds every collection, wrapped in the same way. The andkey then combines the two independent sets, so the result is the cross product. The code comment says this outright: asking for "a/x.png" and "b/y.png" also matches "a/y.png" and "b/x.png". I want one andkey per requested file, pairing names.get(i) with collections.get(i). If there are two or more, they go inside an or, and a single one sits directly under the query. The names and collections lists are filled side by side in the same loop, so their indexes line up. Building separate keys is the natural fix. Trying to filter the results afterwards would still pull in extra documents and write them to disk. The values stay unescaped so that the anystr and anychr wildcard elements survive. The method's javadoc needs to say "each requested name in its collection" rather than "all".

The collection is derived from file.indexOf(lastSegment). That finds the first place the name text occurs anywhere in the path, not the last segment. A path like "logo.png/logo.png" would give the wrong prefix. I'll take the substring up to lastIndexOf("/") + 1 instead, which keeps the trailing slash as the comment promises. When there is no slash this gives an empty collection, the same as the old code in that case.

Logout currently runs only after a successful save. The early return taken when files is empty skips it, and so does the BuildException thrown from the IOException handler. I'll call cs.Logout() before the early return and move the normal logout into a finally block on the try that saves the results. The "Branding task done." log then runs after the finally on the success path. I should make sure nothing between login and that try can throw in a way that still leaks the session, but that falls outside this fix.

For the test, the fixture should include a file that would only be caught by the cross product. Adding "branding/b/icon2.png" works: icon?.png is requested only under branding/a, and logo.png only under branding/b. The test should then assert that the file is not written to the output directory, while the existing assertions for branding/a/logo and the absence of "other" still hold.